The SSH session configurer still fills the old options object: it sets public fields for an executor, window size, exec window, a strict flag and chunk sizes. The connect code now passes a host connection, a plain transport and a client settings object that is set through accessors, so the configurer no longer matches its callers. I want it to configure that settings object the same way: use the supplied transport, handshake timeout and host-key verifier, apply the legacy algorithms when the connection asks for them, put the host-key order first, and set fixed window sizes. Until then, connecting is broken.

Right now SshSessionConfigurer is a Function1 that casts its argument to SshOptions and writes fields directly. It builds a CommandExecutor from timeout, the CacheSession and a TransportFactory and stores it as config.executor. It copies windowSize onto the options, wraps the known hosts, the HostKeyPrompter and the AtomicReference in an ExecWindow, and forces config.strict to false. When CacheSession.legacyAlgorithms is set it merges ssh-rsa, two sha1 key exchanges, two CBC ciphers and two sha1 MACs into the comma-separated lists. Then it moves the known host-key algorithms to the front and fixes chunkSize at 65536 and maxChunkSize at 1048576.

That no longer fits the caller. SshConnectAction now holds a HostConnection and a HostKeyPrompter, builds a Transport (a DelegatedTransport, a forwarded one or direct TCP), and should construct SshSessionConfigurer in place of SessionConfigurator. The object it hands to the configurer is a ClientSettings with getters and setters, not a bag of public fields. So the constructor should take HostConnection and Transport, and invoke should cast to ClientSettings.

Mapping the fields across mostly keeps their meaning. The transport is passed straight through with setTransport, so the CommandExecutor wrapper goes away. Once it does, the timeout field is no longer read inside invoke, which I'll leave as it is for now. The ExecWindow still does the host-key check, so it goes into setHostKeyVerifier. The value the caller passes first, stored as windowSize, now goes to setHandshakeTimeoutMs. That name is unclear for a timeout, and I should check that the value the caller passes means milliseconds. The old strict = false maps to setObscureKeystrokeTiming(false), and the comment about strict checking should be checked against what that setting really does. The chunk sizes become window sizes: 65536 for a terminal session and 1048576 for SFTP, with the comment reworded to say so. The class comment changes to describe the ClientSettings fields it fills.

I could have kept SshOptions and copied it into ClientSettings somewhere else. That would leave two models to keep in step, and the caller already passes the new type. Moving everything onto accessors is simpler. The legacy merge becomes a get, a mergeCommaSeparated call and a set for host keys, kex, ciphers and MACs (setCipherAlgorithms and setMacAlgorithms). The algorithm strings stay exactly the same.

Edge cases stay as they are. The known-host algorithm set still comes before the allowed set, and the getClass call still throws when neither source gives one. The host-key string from getHostKeyAlgorithms must be non-null whether or not compatibility mode is on. If the reordering has nothing to move, the list is left as it was. Compatibility is still read from legacyAlgorithms, which HostConnection needs to expose. mergeCommaSeparated probably has to cope with a null getter result, and I should confirm that ClientSettings starts with default lists.

Tests should check, with a mocked or real ClientSettings, that the transport and verifier are set and that the handshake timeout is the value from the first constructor argument. They should check that keystroke obscuring is off and that the window sizes are 65536 and 1048576. With legacyAlgorithms on, each list should contain the added algorithms. A known host's algorithm should come first in the host-key list, and with no algorithm set at all the configurer should throw.